The PendingStore interface is hard to use correctly. Its javadoc says it is a record store for SubmitCoroutine, and its parameter names (text, paymentId, qrText, state, historyId, orderId, startDate/endDate) do not say what callers actually pass. Callers and implementers have to guess. The javadoc and parameter names should describe what the interface really is: a collector's backend, served either by the masjid server for one pairing or by the demo.

Today the javadoc describes PendingStore as SubmitCoroutine's record store, with addEntry for kind 0 and queryRange for kind 1. Its parameter names misdescribe the values. buildRecord takes (text, paymentId, qrText, state, message), but the values that flow in are a suggestion id, supporter id, fund id, an "anyway of" reference and a split array. The same mismatch repeats elsewhere: createRecord's mode/status/record/message, addEntry's historyId/orderId/entries, and queryRange's from/startDate/endDate. The real implementers are PaymatchClient (the masjid server for one pairing) and DemoCollector, so I rewrite the javadoc to say that. I also rename every parameter except putRecord's entry to match what is passed: supporterId, fundId, picked, remember, code, member, gift, split, key, amount, query, payer.

This changes names only. Every method keeps the same types, order and return value, and the no-argument methods stay untouched, so binary and source compatibility hold. Java ignores interface parameter names, so callers keep compiling. Still, I need to check that PaymatchClient and DemoCollector use matching names so the meaning stays consistent, and I should look at their javadoc too. I am not sure "anywayOf" is the clearest name; I keep it only if it matches the implementers. No behaviour changes, so no new test applies beyond the existing build passing.